The customer lookups build their statement binders from a class that belongs only to the customer query group. The order, order-history, product, debt and sync queries are moving their binders and row mappers to one shared dispatcher. The customer query should use that shared dispatcher too, so binding logic lives in one place and the customer queries behave exactly as they do now. That covers binding by id, the variant that tolerates a null id, and the rate lookup.

Today each of the three kinds in CustomerQuery creates a CustomerQueryLambda as its binder. The arguments are the transacter, a small integer that picks the case (2, 3 or 4), and the query itself. Kinds 2 and 4 pass the transacter first and the query last. Kind 3, the one whose SQL text changes with customerId, passes them the other way round. The binder then goes to queryMapped with the fixed identifier, the SQL, the cursor mapper and the placeholder count. That count is 1 for kinds 2 and 4 and 2 for kind 3, where the identifier is null.

The other query groups are switching their own per-group mappers to one shared class keyed by the same kind of integer. CustomerQuery is a natural part of that move. I plan to swap only the class name and keep every argument and its order exactly as it is. The shared class probably dispatches on the integer and reads the other two arguments according to the case, so reordering them here could send it down the wrong path. I still need to check that it handles cases 2, 3 and 4 the way CustomerQueryLambda did, and that their numbers do not collide with cases used elsewhere, such as 5 through 8, 11 through 14, 23, 25 and 26. I also need to check whether CustomerQueryLambda is still referenced anywhere, or whether it can be dropped.

A test should run all three kinds. For kind 2, a matching customer should be returned and a soft-deleted one skipped. For kind 3, it should bind both placeholders both when customerId is null and when it is not. For kind 4, it should return the rate.